The screen for picking a tag from the server's recommendations is built on an in-app labels widget whose listener and setter names are unclear (c_2, b_2, a, l). The other tag screens are moving to the published com.donkingliang.labels library, so this screen should use it too, with its plain OnLabelClickListener and setLabels API. The recommendation request should also carry the TimerTag type that it returns. Users should see no difference. Recommended tags still appear by name, single-select still holds, and one tap still returns the chosen tag's name to the caller.

Today the screen imports com.telnovex.timer.views.LabelsView. It sets single-select mode and registers a click callback through LabelsView.c_2, whose method a receives the tapped TextView, the bound data object and the position. It fills the view through a method named l, with a LabelsView.b_2 provider whose a method returns each bean's getName(). The click handler casts the data object to TimerTag.LabelsBean and puts its name into the result intent under "tag_name". These names say nothing about their roles. Keeping them would also leave this screen on a different widget from the ones that now use the library. In UpdateTagActivity, for example, clearSelection becomes the library's clearAllSelect.

I change the import to com.donkingliang.labels.LabelsView. The listener becomes OnLabelClickListener with onLabelClick, the setter becomes setLabels, and the provider becomes LabelTextProvider with getLabelText. The bodies stay as they are. That matters because the click handler depends on the library handing back, as data, the same LabelsBean object given to setLabels. The provider keeps that contract, so the cast still holds. setSelectType(LabelsView.SelectType.SINGLE) should still resolve on the library class, but I need to check that the enum has that name there. I also type the getRecommendList call as Call<BaseModel<TimerTag>>, which is probably needed to match the ClientService declaration. The APIHttpClient stays parameterised on raw BaseModel, so I need to confirm that the constructor still accepts the typed call without a compile error.

I won't write a local wrapper that maps the old names onto the library. It would only keep the unclear names alive. A test should check three things. Recommended labels render using getName. Only one label can be selected at a time. A tap finishes the screen with a "tag_name" extra equal to that bean's name.